In the payment-collection detail screen, every place that opens a database statement through Main.ConexionBD() wraps the result of createStatement() in a redundant explicit cast to Statement. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the already long save and lookup routines harder to read. I want this code cleaned up so these statement creations read plainly, with no change in behaviour: the same queries against COBRANZAS and DEFINIDOS must run, in the same order, with the same results.

Right now the activity has two near-duplicate save paths, and each one opens JDBC statements in several places when Main.CONEX == 1. It queries the maximum CODCOBRANZA, checks whether a given CODCOBRANZA and CODFORCOBRO pair already exists, loops over GuardarDef to get the maximum CODDEFINIDO, and counts COBRANZAS rows for CODCOBRANZAFINAL. In every one of these spots the line is written as Statement st = (Statement) Main.ConexionBD().createStatement(), and the st2 variant has the same shape.

The cast does nothing useful. Because it compiles today, ConexionBD() probably returns a java.sql.Connection, and createStatement() on that already returns java.sql.Statement. The declared variable type is also Statement, and the code then calls executeQuery and gets a ResultSet from it. So the cast converts a type to itself, and that is what the IDE flags.

My plan is to drop the cast at each occurrence and leave the declaration and the calls that follow exactly as they are. I count eight of them across the two flows: two for the max code and existence checks, one inside the DEFINIDOS loop, and one for the count check, each repeated in both flows. I am keeping the edit to that. I could go further and merge the two duplicated flows, add try-with-resources, or switch the string-concatenated queries to prepared statements. Each of those changes behaviour or resource handling and needs its own review. This is a readability cleanup, and keeping it mechanical makes it easy to check by eye.

There is one edge case to watch. If the Statement import in this file pointed somewhere other than java.sql, or if ConexionBD() returned some wrapper whose createStatement() had a narrower or different return type, removing the cast could fail to compile or change which overload applies. That needs a quick look. I expect the import to be java.sql.Statement and the return type to be Connection, since ResultSet and executeQuery are used directly. If so, the compiler confirms the change is safe, because assigning without a cast only compiles when the types already match. Runtime behaviour cannot change either way: a redundant reference cast to the same type adds no checkcast, so there is no check to fail here.

Nothing else in this file has to change. Other activities probably use the same cast pattern with Main.ConexionBD(), and they could get the same cleanup later. I won't touch them here so this change stays focused. The statements are still never explicitly closed, and the connection is still fetched again for each statement. Those behaviours stay exactly as they are now.

For verification, a clean compile is the main test. It has to be free of the unnecessary-cast warnings at these lines. After that, a manual run of both save flows against a test database should confirm they still do the same work. That means the max CODCOBRANZA lookup still yields the next code, the duplicate check on CODCOBRANZA and CODFORCOBRO still detects an existing row, the DEFINIDOS loop still assigns codes, and the count check still sees the inserted cobranza. If there are instrumented tests around these flows, they should pass unchanged.